The new-meeting screen inflates its layouts through raw integer IDs, for the fragment layout, the recipient suggestion rows in light and dark appearance, and the location rows. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to those layouts by their symbolic resource names instead.

Today NewMeetingNavUi passes hard-coded integers like 2131624125 to the NavFragment constructor. It passes two more to RecipientAdapter, picked by whether contrastModeHelper.appearance is Dark, and another to the inflater in createLocationRowView. These are build-time generated values in the R class. Once resources are added or reordered, the numbers can point at a different layout or at nothing. Nothing tells the reader which layout is meant, and the compiler can't catch a mismatch. I'm swapping each literal for its R.layout reference: fragment_newmeeting_nav, list_item_recipient_suggestion_dark versus list_item_recipient_suggestion, and row_newmeeting_location. Behaviour should be identical provided those names match what the integers currently resolve to.

I still need to check that each layout exists under that name and that R is imported, or resolves from the file's package. The dark/light branch must keep the same order. I'll also look over the other files for the same kind of literal. A test should inflate the screen in both appearances and add a location row, confirming the expected views appear.